A play window's description object exposes only its own fields and the player's WindowChannelInfo, through getWindowChannelInfo. The new play controller, presenter and dispatcher code wants to ask a window for things under its own names. These are the player's camera state, the window's attributes keyed by window index, the device serial and IP, and the id and start time that status reports use. Without that, callers have to dig into the window's fields themselves.

Today WindowInfo holds the device, channel, deviceSN, playRequestId, startPlayTime and the player's WindowChannelInfo. Callers reach the player state only through getWindowChannelInfo. The reworked play layer has a controller whose applyExtras takes attributes back in the shape HashMap<Integer, Hashtable<String, Object>>, and PlayParams now names its flags getExtras. That layer probably asks a window for its camera, its extras, serial, IP and statistics data by those names. So I am adding accessors on WindowInfo rather than changing each caller to unpack fields.

getCameraEntity, getCamera and getWindowParam all return windowChannelInfo. Different callers use different names, and duplicating one field is cheaper than renaming call sites. getDeviceSn returns deviceSN. getIp returns null when there is no device instead of throwing. getStatisticsId returns playRequestId and getStatisticsInfo returns startPlayTime.

getExtras builds the map applyExtras expects. With no windowChannelInfo it returns an empty map. Otherwise it copies getExtandAttributes into a Hashtable under getWinIndex, and skips null values because a Hashtable rejects them. I'm assuming getExtandAttributes never returns null itself; that still needs a look.

Tests should pin three things. An absent WindowChannelInfo gives an empty extras map. Null attribute values are dropped and not thrown on. A missing device gives a null IP. The callers in the new controller and dispatcher still need checking against these names.